The `find` helper on an `Either<Failure, List<K>>` claims it returns a non-null `K`. When no entry matches, it actually returns a Right holding null. Callers cannot see that a lookup can miss, so a missing key can surface as a null crash far from the lookup. The result's type should say that a miss is possible, so callers have to handle it explicitly.

Today `find` builds `Either.Right(b.firstOrNull { it.key == key() })` and force-casts it to `Either<Failure, K>` under an unchecked-cast suppression. The cast is erased at runtime, so a miss becomes a Right whose value is null while the compiler treats it as non-null K. I would rather let the signature be honest: return `Either<Failure, K?>` and drop the cast. The Left branch still passes through unchanged, and `key()` is still evaluated once per element compared. Changing that is a separate matter, so I'll keep the comment noting it.

Every caller of `find` now gets a nullable value. Each one probably needs a look and has to decide what a miss means. For configurations the test expects `ConfigurationNotFoundException` as a Left for an unknown key, so that caller should map null to that failure. Tests should pin down a hit, a miss producing the not-found Left, and an uncached Left passing through.